The app's screens build their text inputs (proxy host, port, username and password, the profile name and PIN fields, the PIN gates, and others) by calling a shared composable that sits under an unclear, unrelated name in a media-session package. Nothing about that location says "text field", which makes the call sites hard to read and easy to break. I want every screen to reach this input through a clearly named, properly typed entry point. Fields must look and behave exactly as they do today: same labels, placeholders, keyboard behaviour, colours and recomposition.

In the proxy settings content, each of the four fields is built the same way. It reads the current value from its state, gets colours from `TextFieldDefaults.INSTANCE.colors(composer2, 6)`, remembers an `onXChange` callback inside a replace group, and then calls `android.support.v4.media.session.b_2.d`. The arguments are the value, callback, modifier, a label slot and an optional placeholder slot from `ProxyFieldTexts`, a boolean, an int (0 for host and username, 3 for port, 7 for password), another boolean, the colours, the composer, a changed bitmask and a defaults bitmask. The function itself works. The problem is that its owner and name say nothing about what it does, and the same opaque call appears in the PIN entry, profile editor, gate, screen builder and media-session wrapper code.

I will send all of these calls to `datastore.DatabaseTransactions.textField` and keep the argument order the same. I considered two other routes: leaving `b_2.d` in place and only adding comments, or wrapping it in a thin forwarder. Either way the unclear symbol stays the one that callers depend on. Pointing callers straight at the named function means every call site reads the same and there is no extra layer.

The label and placeholder parameters of the target are probably declared as `Function2` composable slots, not loose objects. For that reason each slot argument gets an explicit `(kotlin.jvm.functions.Function2)` cast, whether it comes from `ProxyFieldTexts`, `CatchupMode`, `TransitionSpecs`, `ButtonSlots`, `ProfileComposables` or a `rememberComposableLambda` result. Where a call passes `null` for the label or placeholder (username, password, and several PIN fields), I leave it uncast. A null reference fits the typed parameter as it is, and the defaults bitmask still marks it as omitted.

The numeric masks are the fragile part. The values 28032/480, 12610944/352, 3456/496 and 12586368/368 in this file, and the matching ones elsewhere, encode which arguments are static and which take defaults. They must stay exactly as they are, and the new function must keep the same parameter positions, or recomposition and defaults will quietly go wrong. The media-session wrapper needs particular care. There `flags` is an ordinary parameter passed several positions before `changedFlags` and `changedMask`, and its comment warns against mixing them up. Other callers not in this set probably need the same update, so I will search the whole project for any remaining `b_2.d` references before I finish.

A test should render the proxy page and check four things. Each field shows its expected label, and the host and port fields show their placeholders. Typing into each field updates its state through the remembered callback. The port and password fields keep their distinct keyboard behaviour, driven by the 3 and 7 ints. Similar checks belong on a PIN gate field (int 8) and on the profile name field, to confirm that entry and the null-placeholder case behave as before.